Classic units currently fetch content without any device signals, so the server can't use them when choosing what to serve. Each classic unit fetch should include the device signals the SDK collects, when collection is running, and behave as before when it isn't.

Right now the fetch in TBLClassicUnit builds its params from the container id, the dark-mode flag and the unit's extra properties. It logs them and hands them to mFetchManager. TBLImpl now owns a device signal collector that startBackgroundFeatures creates, but that method returns early when the application context is not an Application. In that case getDeviceSignalCollector returns null. So the unit has to read the collector from Taboola.getTBLImpl() at fetch time, not hold it, and skip the param when the getter returns null.

I add a "deviceSignals" entry holding the collector's getSignals().toString(), after the extra properties. That way the SDK's value wins if a publisher happens to set the same key. Putting it before the log line also means it shows up in the debug output. A test should pin down two things. First, the key is present with the collector's serialized signals when a collector exists. Second, it is absent, and the fetch still goes ahead, when the getter returns null.